Several places take the first or last segment of a split URI or tag string through a project-local collection helper, even though the standard Kotlin collection functions already do this. We want the standard library calls used throughout, so there is one well-known implementation and one less bespoke helper to maintain.

In EventConsumer7 the playlist branch splits playlist.uri on ":" with StringUtils.split and passes the result to CollectionUtils.last to get the playlist id that goes into the MusicAds request. The same CollectionUtils.last/first/lastOrNull/firstOrNull/listOf pattern recurs in other classes that turn URIs or tags into ids. I want all of these on the stdlib equivalents in kotlin.collections.CollectionsKt, which is what I reach for across the codebase. A wider rewrite of the parsing is not what I'm after, so only the helper call changes. The split arguments and the String cast stay as they are.

Behaviour should match as long as CollectionUtils.last also throws on an empty list and returns the final element. That still needs a check, though split probably never returns an empty list. Helpers with no direct swap here, such as prepend, normalize and secondOrNull, stay on CollectionUtils, and so does joinToString. A test should pin that "x:playlist:abc" yields "abc" as the id passed to MusicAds.